The scaffold always hands its content zero padding, even when it is given insets. As the app's root scaffold, its content is drawn under the system bars. The content should get padding that matches the insets the scaffold is given, so nothing is covered.

Right now Scaffolds starts a box node that fills the width and paints the background. It then calls content.d with a fresh PaddingValues of four zeros, whatever the caller passes as insets. The insets argument reaches the method and is never used, so the content can't learn how far to stay clear of the bars. I want to pass padding built from the insets when they are non-null, and keep the zero PaddingValues when insets is null so callers without insets behave as before. Insets measure in pixels through a density, so I read Density from the composer via LocalsCatalog.DENSITY. I give the padding a density::getDensity supplier so it converts back to dp when it is read.

A test should pass a scaffold bars of 24 dp on every side, with the sides mask leaving out the top. It should check that the content sees padding of 24, 0, 24, 24 for start, top, end and bottom under Ltr.